Event handlers across the app are marked with an unclearly named annotation, `com.c.b.h` or `com.c.b.Subscribe`, instead of Otto's standard `@Subscribe`. This is inconsistent and hard to read, and it may keep handlers from being found by the bus. Every subscriber, including the customer password keypad handler, should use Otto's `Subscribe` annotation.

In CustomerPasswordSettingActivity, `onKeyboardEvent(InputEvent)` is marked `@h`, imported from `com.c.b.h`. Nothing in the name says this is a bus subscriber. Other classes are mixed. Some use `@h` or the fully qualified `@com.c.b.h`, and others import `com.c.b.Subscribe`. The events these handlers take, such as `InputEvent` and `SettingEvent`, live in an `otto` package, so the bus is probably Otto's. If so, it finds handlers by `com.squareup.otto.Subscribe`, and any other annotation would be silently skipped. Whether the bus instance really comes from Otto still needs a look.

I'll switch every subscriber to `com.squareup.otto.Subscribe`. Keeping the `com.c.b` names as aliases would leave two spellings for one idea. Java files with a short import get the new import and `@Subscribe`. Fully qualified uses, including those in Kotlin fragments, get the fully qualified Otto name. Method bodies stay unchanged, so `onKeyboardEvent` still does not treat event types 0, 1 and 5 as keypad input. After the edit I'll search for any leftover `com.c.b` references. A test should register the activity on the bus, post an `InputEvent`, and check that the handler runs while those three types are still not treated as keypad input.